The incoming-call client that tells the watch about a ringing phone no longer fits the APIs it depends on. The log-tag holder, the start-call request builder and the data-item writer have all changed their surfaces, so the client cannot be used by the code that reacts to phone-state broadcasts. The goal is unchanged behaviour under the current APIs. When the phone rings, the watch should receive the same start-call item with the same fields. When the call is answered or ends, that item should be removed. The watch's incoming-call display depends on this.

Today `createIncomingCall` logs at INFO through `IncomingCallV1Tags.TAG`, splitting the message into chunks of 4064 minus the tag length. It then builds a `StartCallRequest` from `newBuilder()` using property-style assignments. It sets the current wall-clock millis, sets companion-can-answer and silence-ringer to true, and sets the command to "start_call". It adds the phone number when it is non-empty. Finally it writes the serialized request to "/incomingcall/incoming_call" through `putData`. `deleteIncomingCall` logs the same way and calls `deleteData` with an exact-path builder on that same path.

The need comes from the dependencies. The tag holder now exposes the tag through `getLogTag()` rather than a field. The request builder is obtained with `builder()` and takes explicit setters, and the timestamp setter is `setCallTime`, not a `timeMillis` property. The writer's calls are now `writeDataItem` and `delete`. The new phone-state controller calls `createIncomingCall` on ringing and `deleteIncomingCall` on off-hook or idle, so the client has to compile against these shapes.

I am keeping this as a surface migration. I could wrap the old names in adapters or cache the tag in a local value. Calling `getLogTag()` at each site instead keeps the logging pattern identical to the existing per-site uses of the tag, and the chunk arithmetic still subtracts the tag's length. `writeDataItem` takes two more arguments, and I pass an empty map and `true`. Those are probably the asset map and an urgency or replace flag, and their exact meaning needs a check against the writer before I rely on them. The comments about the path pairing stay, because the create and delete paths must remain byte-identical or the watch keeps a stale call.

On edge cases, the request content must not drift. Each setter must correspond to the old property, with the call time taken from `Calendar` at build time. The empty-number branch logs "Phone number … is not valid." Inside that branch, `setDisplayOnlyPhoneNumber` sits behind a non-empty check that can never pass there. I am carrying that structure over as it is, without changing its behaviour here, and it deserves a separate look. The controller passes an empty string when the broadcast has no incoming number, so the empty-number branch is a real path. I also still need to check whether the new `app.call.CallController` import is actually used in this file.

A test should use a fake writer. It should check that create writes exactly "/incomingcall/incoming_call" and that delete targets that same exact path. It should decode the written bytes and confirm the flags, the "start_call" command and the phone number when one is given. It should also confirm the phone number is absent for an empty input. A check that log chunks stay within 4064 minus the tag length would also pin down the logging behaviour.